Our canvas classes redefine getHeight() to mean "content area height", so the standard Canvas method no longer reports the real canvas height. Any code that asks a canvas for its height gets a smaller number, minus the soft key bar and title, and for tabbed screens minus the tab strip too. I want getHeight() to keep its normal meaning: the full canvas. The usable content height should still be available under its own clearly named method. Layout should look exactly as it does today.

Today SoftKeyCanvas overrides the Canvas getHeight() to return super.getHeight() minus fontHeight, two separator lines and the title height. Its comment gives 320 - 16 - 2 - 18 = 284. TabbedCanvas overrides it again as a final method that returns canvasHeight, which it computes as the soft-key content height minus tabHeight. So in a tabbed screen a plain getHeight() call is two layers away from the platform value. Only super.getHeight() inside SoftKeyCanvas still reaches the real height. That is easy to misread, and it silently changes what framework-facing code gets from a standard method.

I will rename the override to getContentHeight() at both levels and leave getHeight() alone. This keeps the dispatch we rely on. SoftKeyCanvas's popup alignment calls getContentHeight(), so on a tabbed screen it still resolves to TabbedCanvas's canvasHeight, just as getHeight() did before. Inside TabbedCanvas, the constructor and the resize check in paintContent must call super.getContentHeight() so they subtract tabHeight from the soft-key content height and not from the full screen. The white fill in the tab painting must use getContentHeight() so it covers the same area as before. Calls to getWidth() stay as they are.

Every other caller of getHeight() on these canvases in the project still needs a look. Each one meant either the content height and must switch, or it is now correctly getting the full height. Subclasses that override getHeight() probably need the same rename. A test should pin down three things: getHeight() equals the device height, the soft-key content height matches the 284 example, and the tabbed content height is that value minus tabHeight, with popups still aligned to the content bottom (offset 184 for a 100-high popup).